The pause menu's "Pull/Push" input toggle does not work. Tapping it flips a sound-related setting instead of the input style. When the menu opens, the toggle shows a platform-readiness flag rather than the player's actual input direction. The "Resume" button does not close the pause overlay the same way the other menus do. The file is also hard to maintain because of unclear names such as `game6`, `k`, `e.a` and `.d`/`.e`.

I want the toggle to read and flip the same input-inversion setting that the input-style menu uses. Resume should close the pause state cleanly. The back action should keep returning to level select.

The tap handler in PauseMenu now treats a tap near the toggle as an input-style change. A tap counts if it is within 3 units of the toggle's vertical position and within 8 units of the centre horizontally. The handler computes the new value as the negation of `game6.isPlatformReady()` and passes it to `game6.setSoundEnabled`. `show()` then calls `setPullStyle(game6.isPlatformReady())`. So the read and the write go through two unrelated getters and setters on GameScreen, and neither is the input style. The visible toggle and the real control scheme drift apart. Tapping it also silently changes the sound state, and the separate mute button does not know about that.

The sibling InputStyleMenu makes the same choice with `setInputInverted(style)`, where tapping on the left half means pull. That setter is the canonical one. I will make the pause menu read `game.isInputInverted()` and write `game.setInputInverted(...)`. `show()` will read the same getter, so the toggle always reflects the live setting when the menu reopens. I am keeping the inversion logic as it is: the new value is the negation of the current one, and `setPullStyle` receives the same value that was stored. That keeps the UI and the model symmetric. I am not adding a local cached flag, because the setting can change while the menu is hidden, for example through InputStyleMenu.

Resume currently calls `overlays.hide()`. AchievementMenu's back action is moving to `overlays.togglePause()`, and resume here should do the same. That way the pause state and the overlay stack are left consistent, rather than only hiding widgets while the game still thinks it is paused. The back handler is currently named `isFinished`. Other menus in this package override `onBack` for the same purpose, so I am renaming it to `onBack`. It still calls `openLevelSelect()` and returns true. The Container base class probably declares `onBack`, so that needs a check. If it does, `@Override` will catch any mismatch at compile time.

The rest is readability, and it must not change behaviour. `e.a` becomes `HAlignment.LEFT` for the input-mode label. The tap parameter type `k` becomes `Vector2`. The field accesses `.e`/`.d` become `.y`/`.x`. That mapping has to be exact, because the hit test depends on which axis is compared against the toggle and which against the centre. I am also renaming the field `game6` to `game`, which matches the constructor parameter and the other menus. The mute toggle, restart and exit branches only get the field rename; their sound cues and return values stay the same.

For edge cases: with the tap order unchanged, the earlier button hit tests still take priority over the toggle region, so overlapping hits resolve the same way. If `show()` runs before any input style has been chosen, it now displays whatever `isInputInverted()` returns by default. Previously it displayed the unrelated readiness flag.

A test should check several things. A tap in the toggle region flips `isInputInverted()` and leaves `isSoundMuted()` and the sound-enabled state alone. A second tap restores the original value. `show()` sets the pull style to match `isInputInverted()` after the value was changed from InputStyleMenu. Resume leaves the game unpaused. `onBack` triggers `openLevelSelect()` and reports the event as consumed.